When the opinion feedback screen is recreated, for example after a rotation or a config change, it ends up holding two feedback forms. The restored fragment and a newly loaded one sit stacked together. After a recreate the screen should keep exactly one feedback form, still showing its three feedback types. The history and my-comments screens have the same duplication.

OpinionFeedbackActivity calls loadRootFragment with a new OpinionFeedbackFragment on every onCreate. On a recreate, the fragment manager already restores the previous fragment into frame_main, so a second one is added on top of it. HistoryActivity and MyCommentActivity follow the same pattern with HistoryFragment and MyCommentFragment. I'll load the root fragment only when savedInstanceState is null and leave restoration to the fragment manager. I'd rather not look up an existing fragment by tag and replace it, because that would throw away the user's restored form state. It would also add lookup logic that the null check makes unnecessary.

The test should log in, open opinion feedback and call host.recreate. It should wait until tv_feedback_type appears again and check that its texts are still the three types: 体验问题, 内容问题, 其它问题. It should then assert that the activity's supportFragmentManager holds exactly one OpinionFeedbackFragment. I'll add matching one-fragment tests for the history and comment screens as well.